The model classes in the data layer, starting with Author, depend on helpers with unclear short names: a serialization annotation called c_2, a null-check and equality utility called n_2, and a constructor marker called g_2. A reader cannot tell what these do without looking elsewhere, which makes the JSON mapping and the parcel code hard to review. The classes should use the standard Gson annotation and the Kotlin runtime helpers by their real names. Behaviour, JSON keys and the parcel layout must stay exactly as they are.

Author maps the JSON keys "id" and "name" through an annotation called c_2. Its constructor and the parcel methods null-check arguments with n_2.f, passing the parameter name. equals compares the name with n_2.b, and the synthetic defaults constructor takes a trailing g_2 marker. From the call shapes, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The same three names appear in Excerpt, Authors and Content, and Content also calls k_2.y in removeSlash, so this is one consistent renaming across the models package and not something to fix only in Author.

I am swapping the imports and call sites one-for-one and leaving the logic alone. The JSON keys stay literally the same ("id", "name"). The mask defaults stay the same: bit 1 gives id 0, bit 2 gives name "Erreur". writeToParcel keeps writing the int and then the string, and createFromParcel keeps reading them in that order. The parameter-name strings "out" and "parcel" stay as they are, so any null-check message keeps its wording. I am not taking the chance to rewrite equals or the constructors. Mixing cleanup with renaming would make it harder to confirm that nothing changed. The one spot that needs care is Content.removeSlash: the old k_2.y call passed an extra 4, null pair, and StringsKt.replace with ignoreCase false has to give the same result.

The other files that use these helpers still need a look, so no stray imports of the old names are left behind. A test should round-trip an Author through a Parcel and check that the result is equal. It should deserialize a JSON object with "id" and "name" and check both fields. It should also call the mask constructor with mask 3 and expect id 0 and name "Erreur".